Several audio activities still box results with `new Boolean(...)`, which is deprecated, and start AsyncTasks by wrapping their single argument in an explicitly built array (`new String[]{...}`, `new AssetFileDescriptor[]{...}`). The compiler flags the deprecated constructor, and the array wrappers are noise that forces an otherwise unneeded import. The goal is to clear these warnings and simplify the call sites across the audio activities without changing what any task receives or returns.

Right now the background `doInBackground` in this activity computes a primitive `result` and returns `new Boolean(result)`. The task is declared raw, so the value comes back as an Object and `onPostExecute` casts it. Separately, the track-info lookup starts `FetchHtmlTask`, the asset-based task and `FetchTrackInfoTask` with `execute(new String[]{item.uri})` or `execute(new AssetFileDescriptor[]{getAssets().openFd(path)})`. `execute` is a varargs method, so passing the single element directly produces the same one-element array. The explicit arrays are the only reason `AssetFileDescriptor` is imported.

I'm returning `result` as is and letting autoboxing produce the Boolean. That goes through `Boolean.valueOf` and yields the shared TRUE/FALSE instances instead of a fresh object. That only matters if something compares by identity, and the cast-and-unbox in `onPostExecute` probably doesn't, though it's worth a glance. For the execute calls, dropping the arrays is the plain fix. Suppressing the warning would leave the deprecated constructor in place. The `openFd` call still runs before `execute`, so a missing or compressed asset still throws IOException into the existing catch. With the arrays gone, the `AssetFileDescriptor` import is unused and should go.

The same pattern exists in the sibling audio activities, so they get the same treatment. A test should check that each task still receives exactly one argument equal to the item's uri or descriptor. It should also confirm that `onPostExecute` still sees the same true/false values and that the asset-failure path still reaches the catch.